On the to-do list screen, once a short last page turns load-more off, it stays off. That holds even after returning to the screen or switching to another to-do type. The user can then no longer page past the first 20 items. Returning, refreshing or changing type should start again from page 1 with load-more working.

Right now onResume calls getData(nameid) with whatever page value is left over from earlier, so coming back to the screen can request a later page instead of the first. The success handler probably disables load-more on swipeToLoadLayout once a page comes back with fewer than 20 items, the same as the sibling search screens do. Nothing turns it back on when the list restarts, so load-more stays disabled for good. I'll reset page to 1 in onResume. Rather than re-enabling load-more in every caller, I'll do it at the top of getData whenever page is 1. That one check covers resume, pull-to-refresh and a type change, as long as those paths set page to 1 first, which I still need to confirm.

The other list screens get the same fix at their own page-1 entry points. Because the check is keyed on page 1, a load-more call on a later page leaves the disabled state alone. A test should pin down that a short page disables load-more and that a resume or a type change re-enables it and fetches page 1.